The expert centre's test suite does not yet cover the main thing an expert does: answer consultation questions that other users have asked. We need an end-to-end test for it. Two other accounts submit questions through the policy consultation screen. The expert then opens the pending list, opens one question, and answers it with text and an image. The test should check that an empty reply is rejected, and that an answered question moves from the pending list to the answered list. It should also check that the backend records the answer, the expert's name and the image.

ExpertCentreTest already drives the expert centre through helpers from JobTestBase: expertCentre(), follow(), rows(), texts(), rowWith(), tapRow(), screen(), pickImages(), toast(), and the backend table access. Earlier tests, such as the audit flow that ends on AuditPassActivity, follow the same pattern: open a list from the centre, tap a row, act, and verify. Nothing yet exercises the pending_answered and over_answered entries. Those need questions that belong to someone other than the expert, so the test has to seed them through the real UI first.

The natural entry point for asking would be WorkplaceFragment, but no activity hosts it. So I go through PolicyConsActivity directly and tap tv_questions. I'll put this in a private ask(phone, title) helper. It registers and logs in a fresh account, follows to the ask screen, and picks a kind from tvPullDownMenu1's popup ListView with performItemClick at position 1. It then picks the first my_skill row from tvPullDownMenu's popup, fills ed_title and tv_detailed, sends, and expects the "提问成功" toast. I call it twice with different phone numbers and titles so the pending list has two entries. That lets the test show one question leaving the list while the other stays. I assume the later expertCentre() call logs the expert back in; that is probably how the helper works, but it needs a look.

In the question detail screen, the test first asserts the header, title, detail text, and the skill name "软件开发". That name presumably comes from the first skill row chosen when asking, which also needs confirming. Next it taps approved with an empty reply and expects "请输入回复内容". Then it types a reply, adds an image through snpl_searchImg and pickImages, and submits. It expects "回复成功" and the activity finishing.

After that, the pending list should still contain "年假有几天" and no longer contain "加班费怎么算". The over_answered list should open a detail screen that shows the reply text. Finally the test checks the consultings table: the row should have status "1", expertName "专家王老师", and a replyImage containing "/files/", which shows the image was actually uploaded. I compare status through String.valueOf, so the check holds whether the backend stores it as a number or a string.